Two test classes read the messages the game object receives from the "Unity" log tag, and each does it in its own way. CameraShotsTest has a private helper that returns them as a list. The example game in UnityHostExample loops over the raw log entries inline. Both classes should read those messages the same way, from one place.

Right now CameraShotsTest keeps a private static received() that walks ShadowLog.getLogsForTag("Unity") and collects each item's msg into a list. UnityHostExample's playTheGame does the same walk inline and prints "game received: " plus each msg. CameraShotsTest already takes answer, startGame and startShot from UnityHostExample through static imports, so that class is already the shared home for game-side helpers. I'll move received() there as a package-visible static method with a short doc comment. playTheGame can then loop over its strings instead of LogItem objects. Making it a superclass or a separate utility class would not fit how the other helpers are shared.

CameraShotsTest then drops its private copy and statically imports received. It also loses its ShadowLog, ArrayList and List imports, and UnityHostExample gains ArrayList and List. The behaviour should not change: same tag, same order, same message text. The existing assertions in CameraShotsTest that use received() should pass as they do now, and the printed output of playTheGame should be unchanged.